The supported-device list screen shows a blank generic empty layout and not its search panel, so users cannot search or browse supported models. It also no longer fits the base activity, which now takes a presenter type. The screen should show its own search panel layout again and build against the updated base class.

Right now SupportDevActivity extends a non-generic BaseActivity and returns R.layout.layout_custom_empty from getContentViewResId. Since BaseActivity takes a presenter type parameter, the bare supertype probably no longer compiles. The empty layout also does not match the rest of the class: it imports SearchPanelBinding and keeps a DevAdapter, so it expects the search panel's views. If the inflated layout lacks those views, binding them would fail or leave the screen blank.

This screen has no presenter of its own, so I'll parameterize the supertype with BasePresenter<*> and not write a dedicated presenter just to fill the slot. I still need to check that BaseActivity handles having no concrete presenter, for example a null presenter in its lifecycle hooks. Then I'll return R.layout.search_panel. A test should open the activity, with and without the intoExtra path, and confirm the search panel and the device list render with the supported models from AllSupportResponse.